The copy constructors in several renderers, PointerAnimationRenderer among them, wrap the copied shader's vertex and fragment sources in redundant String casts. The clutter hides what the constructors actually copy. These constructors should pass the sources straight through, with behaviour unchanged.

In the PointerAnimationRenderer copy constructor, a new ShaderProgram is built from the other instance's shaderProgram.vertexSource and fragmentSource. Each source is cast to String first. TextRenderer2 and ObjectRenderer do the same in their copy constructors. The casts compile without complaint, so those fields are probably already typed to fit the ShaderProgram constructor, and the casts only add noise. Before dropping them I still need to confirm the declared field types in ShaderProgram. If they turn out to be Object, dropping the casts could fail to compile or pick a different constructor overload, so that is the one check that matters.

The fix is to pass the fields directly, in every renderer that copies a ShaderProgram this way, not only the three I have looked at. Nothing else moves. The empty texture placeholder, the zeroed color, and the enabled and alphaThreshold defaults stay as they are. A test should pin down that a copied renderer's program carries the same vertex and fragment source strings as the original's.